The screenshot helper in the sign-in share screen, getBitmapBg, names its RelativeLayout parameter `vv`. That name says nothing about what it holds, which makes an already dense method harder to read and review. The method measures, lays out and captures a view, and it has lifetime rules around recycled bitmaps, so it should be easy to follow. Please give the parameter a clear, descriptive name. The rendered image and the method's signature type and return value must stay exactly as they are.

getBitmapBg takes a RelativeLayout called `vv`. It enables the drawing cache and measures with UNSPECIFIED specs in both dimensions. It lays the view out at 0,0 using its measured size and sets CENTER_HORIZONTAL gravity. Then it recycles any earlier resultBitmap, allocates a new ARGB_8888 bitmap of the measured size, and fills it white. It copies the drawing cache into `bitmap`, draws that copy onto the canvas, and turns the cache off again. Most steps refer to the parameter, and `vv` gives a reader no hint that it is the view being captured. That is the only problem I'm fixing.

I'll rename it to `view`, since the method deals with exactly one view and the comments already talk about "the view". A longer name like `cardLayout` would spread a guess about the caller into a general capture helper. Shadowing is not a concern: `View.MeasureSpec` is a static reference on the class, not on the parameter. The fields resultBitmap, bitmap and canvasTemp keep their names. So does the method signature apart from the parameter name, so callers need no change. Parameter names are not part of the Java call site, so nothing elsewhere needs to be touched. I'll leave the comments alone, including the note that a new call recycles the previous result, because behaviour does not change.

No new test is strictly needed for a pure rename. If a capture test exists, it should still show a bitmap sized to the measured width and height, with a white background where the view is transparent. It should also still show the previous result recycled on the next call. A clean compile of the file is the main check.